Some assets are never released when their screen or stage unloads, so memory use grows each time the player moves between the splash, map and game phases. The sound for dropped items, the shutter images, and the map GUI pack and libgdx logo loaded with the splash all stay resident. Each phase's unload routine should release everything its phase loaded.

The DataLoader extends AssetManager and keeps a reference count per asset, so every load of a path has to be matched by one unload of the same path. Right now the item unload routine drops barrel, chest and dollarsAnim but not "sounds/drop.mp3". The gameplay unload routine drops the eagle, points and shot animations but not shutterL.jpg and shutterR.jpg. unloadSplash releases the logo, fonts and menu back but not mapGui.pack or libgdxLogo.png. Those paths probably get loaded in the matching load methods, and I still need to confirm that, because unloading a path that was never loaded, or unloading it twice, is a problem of its own. I'll add the missing unload calls using the same path-building style. Per the unloadSplash comment, release order inside a routine doesn't matter. mapGui.pack may also be shared with a map phase. If so, its reference count has to stay balanced so the map doesn't lose its sprites.

In GameManager, cash.mp3 is now fetched only when sound is on, the same as pick.mp3. The likely reason is that the sound may not be loaded when sound is disabled. Separately, the damage calculation gets clamped so a hit weaker than the armor can't raise health.

A test should cycle through each phase's load and unload and check that the manager's loaded asset count, and the reference count for each path, return to where they started.